The view model for the landscape guide activity is called ProgramGuideViewModel. The same name belongs naturally to the program guide fragment's view model, which is currently stuck with ProgramViewModel3. Each view model should be named after the screen it serves, so the code reads clearly and nobody mixes the two up.

Today ActivityLandScapeGuideBindingImpl imports app.viewmodel.ProgramGuideViewModel. Its setVariable casts variable id 26 to that type, and setToolbarModel stores it in toolbarModel. One user is LandScapeGuideActivity, whose BaseActivity generic and getViewModelClass both refer to it. Meanwhile the fragment binding uses app.viewmodel3.ProgramViewModel3. My plan is to rename the activity's model to LandScapeGuideViewModel and then give the freed ProgramGuideViewModel name to the viewmodel3 class. I am renaming rather than just changing comments, because the names are what confuse readers.

In this file only the import, the cast and the setter parameter change. The same variable id 26 still maps to setToolbarModel. Everything that uses these classes has to move together: the abstract binding base and its toolbarModel field, the activity, the Dagger factory for the activity's model, the fragment bindings, and probably the layout XML variable types and any DI modules, which still need a look. Both packages will now hold a class-name pair close to the old ones, so every import has to be checked. A build plus a quick launch of both screens should confirm the binding casts succeed.